The local variable names in the options page's `updateComps` do not describe what they hold, which makes the Finish-button logic hard to follow. One boolean says a target is needed when it really means an algorithm is required. Another is called "device OK" when it reports whether the generate page accepts the output choices. Rename both so the enablement condition reads as its comment describes, with no change in behaviour.

In `updateComps`, the boolean built by OR-ing the GNU, BSD and further target/dir checkboxes of `parent.pageGenerate` is called `needTarget`. What it actually answers is whether any selected output requires a hash algorithm, and it is combined with `oneAlgoSelected`. Likewise, `deviceOK` holds the return value of `parent.pageGenerate.updateComps()`. I take that as meaning a usable output format has been chosen, though I should confirm that against the method. The comment above `setEnabledFinish` already speaks of "algorithm is required", so the names contradict the explanation beside them.

I'll rename them to `needAlgo` and `formatSelected` rather than rewrite the condition or pull it into a helper. The expression `formatSelected && (!needAlgo || oneAlgoSelected) && (!enableKeys || oneKeySelected)` stays logically identical, and `setEnabledNext` is untouched. Both variables are locals, so nothing outside the method changes. I only need to make sure every use inside the method is renamed. No new test is strictly needed. Any existing check that Finish stays disabled with XML and PGP checked, SHA-1 on and no key should still pass unchanged.